Every screen that opens the enrol confirmation dialog passes a bare 1 to `show`, and then checks for a bare 1 in `onConfirmed`. Nothing ties the two together, so they can drift apart without anyone noticing. I want one shared, named value for the "confirm enrol" mode, used everywhere the dialog is shown or its result is checked.

Today each caller calls `ConfirmDialog(...).show(1, listener)`. Each listener's `onConfirmed` then compares its argument against the literal 1, either with an if or a `when` branch. Examples are `LearningPathScheduleDetailActivity`, `CourseDetailActivity`, `LiveDetailActivity`, `BaseMvpActivity`'s bottom-button and class/course dialogs, and the screens that return requestCode 101. Comments like "1 matches the value passed to show(1, this)" exist only to explain the magic number. If one side changes, enrolment silently stops firing.

I'll give `ConfirmDialog` a companion constant and have it own the meaning of the mode. Then I'll replace every literal, on both the show side and the compare side, across all activities. Because the value stays 1, behaviour is unchanged: the bottom layout is still hidden before the network check, and 101 is still returned. A quick check should confirm that `onConfirmed` still receives the mode it was shown with. The stale "1 matches" comments probably deserve rewording too.